The login tests repeat the same opening steps in both sign-in tests. The WeChat and Alipay tests each set the server's new-user login mode to WeChat, start the splash screen, agree to the terms, wait for the "请先用微信登录" dialog, pick a provider, tick the agreement and press login. Only the chosen provider differs. The wanted outcome is that this shared path is written once, so each test states only its provider choice and what follows. A change to the login flow should then need one edit, not two.

In LoginTest, wechatSignInFromTheStart and alipaySignInFromTheStart each open with seven nearly identical lines. Each sets AppRun.server.store().newUserLoginMode to Store.LOGIN_WECHAT, calls AppRun.startSplash and AppRun.agreeTerms, and waits for the dialog with the WeChat prompt text. It then clicks a radio button, cbAgree and btLogin. The only difference is the radio button, rbWX or rbALI. Afterwards both tests need the SplashActivity, because they read the request code from shadowOf(splash).peekNextStartedActivityForResult() before building the provider's activity.

I'll pull those steps into a private static helper that takes the view id to click and returns the SplashActivity. Returning the splash keeps each test's request-code check unchanged, so the tests keep their own assertions and only drop the setup. I pass the resource id itself rather than a boolean or enum for the provider. A boolean would hide which button is clicked and would fit poorly if the dialog ever gains another choice. The id keeps the call as readable as the old inline click. The dialog prompt and the login mode stay fixed inside the helper, because both tests rely on the WeChat-mode dialog offering the Alipay choice too. I'll describe that in the helper's doc comment. The WeChat test keeps its existing doc comment.

The other test classes are moving their microphone tone sources into AppRun in a similar way, so this fits the same pass. Nothing in the app's behaviour changes, so no new test is needed. The existing two tests must still pass, and each must still reach its provider's activity and return home as before. That confirms the helper clicks the intended option and that the returned splash is the activity the request code is read from.